The Rx chains in RedPacketLookDialogFragment, and in several other screens, call operators through short, unclear names such as T5, n5, p0 and r5. A reader cannot tell from these names that the click handlers are throttled or where a request gets its schedulers and callback. I want these chains written with the usual, readable Rx operator names throughout, so the code can be reviewed and maintained. Behaviour must not change.

In initListener, each of closeView, introView and avatarView is wrapped in ViewClickObservable.clicks, passed through T5(500, TimeUnit.MILLISECONDS), and then handed to n5 with a ClickAction. The comment above these calls already says the streams are throttled to 500 ms, so T5 acts as throttleFirst and n5 as subscribe. In requestReceiveInfo, the getReceiveInfo observable goes through p0(SchedulerProvider2.io()) and then r5 with an HttpResultCallback2. Those two are compose with a scheduler transformer and subscribe. The names themselves carry no meaning, and that is the whole problem here.

I will change only the operator names and leave the arguments alone: the 500 ms window, the TimeUnit, the ClickAction bodies (dismissAllowingStateLoss, RouteNavigator.navigate with ruleUrl, and the sendUserId-based avatar handling), and the callback passed to r5. I could add wrappers or helper methods with clearer names, but that would create a second vocabulary. Calling the standard operators directly keeps the code readable to anyone who knows Rx. The same pattern appears in PrivacySettingActivity, FeedInteractiveMessageViewHolder, SelectDifferentUserFragment, ForwardFeedLayout and probably other places, so I will rename those too. The scheduler helpers vary between files (io, ioScheduler, applySchedulers), and each one stays as it is.

This is a pure rename, so the compiler catches most mistakes. A test should still check that two taps on closeView within 500 ms dismiss the dialog only once. It should also check that requestReceiveInfo still delivers its result to the HttpResultCallback2.